The alarms screen's code uses names that say the wrong thing. The view model class is called AlarmListManager, but it is the fragment's ViewModel. Its `alarms` field holds ad positions, not alarms. The Snackbar "undo" action after an alarm is deleted is wired to a listener named as if it inserts an ad, and its background task is named as if it removes an ad. Anyone reading the list-update code gets the wrong idea about what each piece does. I want these names to match what the code does, with no change to behaviour, so the alarm list logic is easier to follow and maintain.

Right now, in this success listener, all three branches start the same way. One replaces an alarm in place, one removes an alarm and offers undo, and one inserts an alarm before the first alarm it is not smaller than. Each takes `fragment.listUpdateLock` and reads `fragment.viewModel` as an AlarmListManager. It then copies `viewModel.items` and `viewModel.alarms` into a new DiffResult, so all edits happen on copies. The removal branch builds a Snackbar with `R.string.alarm_removed` and attaches an AdInsertClickListener as the undo action, passing the removed alarm and the edited DiffResult.

The trouble is only in the names. The list in AlarmListManager is declared as `List<AdPosition>`, yet the field is called `alarms`, so a line like `new DiffResult(new ArrayList<>(items), new ArrayList<>(alarms))` reads as if it copied alarm data. AlarmListManager is obtained through ViewModelProvider in AlarmsFragment, so it is a ViewModel, and the variable here is even already called `viewModel`. AdInsertClickListener is what the undo button runs. It launches RemoveAdTask, which drops the pending ad position and stores the alarm again, so its real job is restoring a deleted alarm. The names describe a side effect rather than the purpose.

I'll rename the class to AlarmsViewModel, the field to `adPositions`, the click listener to UndoAlarmDeleteClickListener and the task to RestoreAlarmTask. I'm not restructuring anything, for example by splitting ad bookkeeping out of the view model. That would alter the behaviour and the thread-sensitive code around the lock, and a pure rename keeps the risk close to zero. In this file I'll rename the local `alarms` to `adPositions` too. I'll also fix the comment in the replace branch so it says `viewModel.adPositions` is left unchanged, which keeps it true.

Everything that touches the field or class has to move together. AlarmAdapter reads `manager.adPositions` when finding a slot and when shifting positions after an ad loads. UiUpdateTask and RefreshAlarmsTask assign the field. AlarmListLoader, AlarmViewHolder and AlarmsFragment, including its `ViewModelProvider.get(AlarmsViewModel.class)`, need updating, and so do the imports here. Because ViewModelProvider keys by class, the rename only changes the stored key, which is harmless. Other files probably reference these names as well, so I'll search the whole project for `AlarmListManager`, `.alarms`, `AdInsertClickListener` and `RemoveAdTask` before I'm done.

No test should observe a difference, and that is the point. The existing checks on the alarm list should still pass. Those checks are that replace, delete and insert produce the same DiffResult copies. They are also that undo restores the alarm and drops the first pending ad position, and that the shared lists are never mutated outside the lock. If anything new gets pinned down, it should be that the undo action restores the alarm both while the fragment is added and after it is detached. In the detached case only the list update is skipped.